The pay-VIP order model builds its request parameters as a general MutableMap. The rest of the user module is moving to concrete, insertion-ordered LinkedHashMap request maps. This model should build the same maps with that concrete type, so it stays consistent and compiles against the updated service calls.

Each of the three order methods in PayVipOrderModel fills a map with memberId, payType (passed in for the balance/password call, fixed "1" and "2" for the other two) and payFee. The map is created as a LinkedHashMap, so key order is already insertion order at runtime. Its static type, though, is MutableMap<String, String>. Any callee that probably now expects a LinkedHashMap would reject it without a cast. Elsewhere the other models are being moved to LinkedHashMap, for example WalletDetailModel dropping mutableMapOf, and AddBankCardContract taking LinkedHashMap<String, String>. So the simplest consistent fix is to let the variable's type be the concrete class.

I'd rather do that than cast at each call site or widen the service methods to Map, which would go against the direction the other contracts take. Keys, values and insertion order stay exactly as they are. The service methods these maps feed into still need a look to confirm their parameter types line up. A test should pin down that each of the three methods sends the same keys, in the same order, with the same payType values as before.